The test code spells out fully qualified class names inline, such as java.time.Instant in the coupon timer test, where the rest of the file uses imports. This is inconsistent and harder to read. Use ordinary imports so the tests read cleanly, with no change in behavior.

In HomeFragmentTest, couponDialogOpensWithTheCouponsFieldsAndCopiesTheCode sets the first coupon's valid_until by calling java.time.Instant.now() with the full package name. Every other type in the file comes in through the import block, which already lists java.util types such as ArrayList, Arrays and HashSet. ProductListTest has the same habit with java.util.List. The cause is only that these were written inline and never imported.

I am adding an import of java.time.Instant next to the existing java.util imports and using the short name in the test, and doing the same for List in ProductListTest. I am not using a static import of Instant.now, because the class name reads more clearly beside plusSeconds and toString. Behavior stays the same. The timer assertion still expects a string starting with "5h:0m:", so no new test is needed. Compiling and running the existing tests is enough to confirm that no short name clashes with another import.